In the turn-plate dialog, one local variable, the view found by R.id.TextContentView, is named with a leading capital letter. Beside its camelCase neighbours it reads like a class or type name. It should follow the usual lower-camelCase rule for locals so the skinning code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In the method that styles TurnPlateDialog, each view is fetched with findViewById and stored in a lower-camelCase local such as tipIcon1, contentView2 or drawIcon. The one exception is TextContentView, which takes its capital letter from the resource ID R.id.TextContentView. The local is used in two places. In the skin branch it is passed to applySkinDrawable with "random_lottery_text_bg". In the fallback branch it gets setBackgroundResource(2131689686). A capitalised local is easy to mistake for a type, and it breaks the naming pattern of the block. I'll rename it to textContentView. The same kind of rename is being made in GameRewardActivity, where Lline becomes leftLine.

The resource ID has to stay as it is, because it is defined in the layout and other code probably refers to it. So only the Java identifier changes, not R.id.TextContentView. The rename is local to the method. I need to update the declaration and both uses, or the code won't compile. The argument order, resource numbers and skin keys stay as they are, so nothing changes at runtime. A successful compile is the main check. A quick manual look at the lottery card in both the skinned and default themes should confirm the text background still shows.